NoiseMeter misbehaves around its recorder's lifecycle. Calling start() twice creates a second AudioRecord without releasing the first, which leaves the microphone held. Calling getLevel() when nothing is recording crashes. A repeated start should replace the earlier recorder, and with no recorder the level should read as 0.

Right now start() assigns a fresh AudioRecord to the audioRecord field every time it runs. A second start leaves the earlier recorder open and unreachable, probably still holding the mic. getLevel() calls audioRecord.read with no null check. So it throws when the meter was never started, when it has been stopped, or when start failed and left the field null, as on a device without a usable microphone. The noise service probably polls getLevel on its own thread, so stop() can run in the middle of a poll.

At the top of start() I'll call stop() so any earlier recorder is released first. I still need to check that stop() tolerates a null recorder. In getLevel() I'll read the field once into a local and treat null as a read of 0, which makes the peak 0. I update the Javadoc to say so. Reading into a local avoids the gap where the field is checked and then nulled before read() runs. Tests should cover two things. With no microphone, the service should show the mic-exception toast and not crash. With loud samples, the torch should turn on.